In the stream viewer, the loading spinner often stays on screen after playback has already started. This happens after resuming the activity and whenever the stream becomes ready without a buffering pause. Separately, if the user pauses the video after any earlier buffering stall, a later buffering end starts playback again against their wishes. The spinner should disappear once video is actually playing, and buffering should only resume a pause that buffering itself caused.

Right now onResume makes mProgessBar visible and calls mVideoView.start(). The spinner is then hidden only on MEDIA_INFO_BUFFERING_END while isStart is true, or on an error. The onPrepared listener only sets adaptive streaming and speed, so a stream that prepares or plays without stalling leaves the spinner up. isStart is never cleared, which means that after the first buffering pause every later BUFFERING_END calls start(), even when the user has paused.

My plan is to hide the spinner in onPrepared, and in onResume right after start() when isPlaying() reports true. In the BUFFERING_END branch I reset isStart to false before restarting, so the flag only covers the pause that buffering began. I keep the existing flag rather than adding separate pause tracking. The buffering-start branch presumably still sets isStart when it pauses a playing video; I should confirm that it only sets it in that case. A Robolectric test should check that the spinner is gone after pause then resume. It should also check that buffering start followed by end restarts playback, and that after a manual pause() the same pair leaves the video stopped.